Nothing in the main-screen jobs tests covers the check-in flow when the notice carries an ad. When the panel's check-in notice includes an image and a landing URL, tapping sign-in should first show the ad popup. Clicking the ad should open the advertised link and still complete the check-in, ending with the success message. This should be pinned down so regressions in that path get caught.

The test class already checks the sign timing, but not the case where the panel's notice has a checkin object with an image and url. In that case tapping tvSign should show an ad popup before the check-in finishes. My test puts both fields on panel.getNotice() and opens the main screen. It waits for MainApplication.Companion.getNewNoticeInfo() to be loaded, then clicks tvSign. The popup lives in its own window, so searching the activity's decor view will not find ivAdImage. I will walk every window root from WindowManagerGlobal and return the first visible view with that id. Requiring isShown() skips any hidden ivAdImage that might sit in the main layout. After clicking the ad, nextStarted should return an intent whose data string is the landing URL. The check-in success text should then appear in the main window. I am assuming it reads "签到成功，获得了 100MB 流量" from the test panel's response, but that still needs a look.

The success message is probably a snackbar. Tests share the process-wide SnackbarManager singleton, so a snackbar still current from an earlier test could block this one from showing. In the base class startPanel, I will clear its static snackbarManager field by reflection so each test starts fresh. That means startPanel must now declare ReflectiveOperationException.